The editor's Robolectric test class is hard to read because several tests spell out fully qualified class names inline. Examples are android.graphics.BitmapFactory, android.graphics.drawable.BitmapDrawable, android.app.AlertDialog, android.content.DialogInterface, org.robolectric.shadows.ShadowAlertDialog, android.os.Looper, android.os.Environment, java.io.File, android.view.KeyEvent and the project's Constant class. Other classes in the same file are imported normally, so the style is inconsistent and the assertions are buried under package noise. The tests should read cleanly with ordinary imports. Their behaviour and assertions must stay exactly the same, because this is a readability cleanup only.

The test class already imports a handful of Android and Robolectric types at the top: Activity, Intent, Bitmap, Canvas, Color, ColorDrawable, SystemClock, MotionEvent, View, ViewGroup, ShadowDialog and ShadowToast. Several test bodies still write other types out in full. backgroundPickChangesTheBackground casts to android.graphics.drawable.BitmapDrawable and calls android.graphics.BitmapFactory.decodeResource with com.belbelor.studio.ptiflexmaker.constant.Constant.sadGallery. The poetry colour test does the same with Constant.sadpoetry. The reset test reaches for android.app.AlertDialog, org.robolectric.shadows.ShadowAlertDialog, android.content.DialogInterface and android.os.Looper. The save test builds java.io.File paths from android.os.Environment. The pressBack helper constructs android.view.KeyEvent twice across two lines. These inline names make the lines long and wrap awkwardly, and they hide what each assertion is actually checking.

The cause is simply that these types were never added to the import block. Nothing about them needs full qualification. I should confirm there is no name clash that forced it. The file has no other File, Constant, KeyEvent or AlertDialog in scope, and DraggableImageView is the only other project class imported. I'll still check once compiled, but I expect no ambiguity. android.app.AlertDialog versus androidx.appcompat.app.AlertDialog is the one pair worth a second glance. ShadowAlertDialog.getLatestAlertDialog returns the framework android.app.AlertDialog, so importing that one is correct.

The approach is to add imports for AlertDialog, DialogInterface, BitmapFactory, BitmapDrawable, Environment, Looper, KeyEvent, Constant, ShadowAlertDialog and java.io.File. Then each fully qualified reference gets its simple name. I'll keep the existing grouping so the file stays consistent: android imports sorted together, then the project package, then org.junit and org.robolectric, with java.io.File in its own group at the end. An alternative would be static imports, for example of Constant.sadGallery or the KeyEvent constants. That would shorten lines further but mixes styles. The file already uses static imports only for assertions and shadowOf, so plain class imports fit better.

Nothing semantic changes. The casts, the resource lookups of sadGallery[3] and sadpoetry[0], and the pixel coordinates stay as they are: getPixel(0, 0) against background.getPixel(5, 5), and getPixel(120, 80) for the poetry colour. The expected width of 2100 is untouched, as are the toast strings "Poetry is not selected...", "No Step For Undo" and "No Edition Occured...". The dialog's positive button click followed by idling the main looper stays in the same order. That order matters, because the reset has to be processed before count(Color.BLUE) is rechecked.

No other file needs to change. Only imports are added, so there are no unused imports to remove, and every newly imported type is used at least once. I should make sure the Constant import path matches the package the inline references used, com.belbelor.studio.ptiflexmaker.constant.

For verification, the existing suite is the test. The class should compile, and every test should pass exactly as before, since no expectations are touched. Running the whole EditorTest class under Robolectric with native graphics mode confirms that the imports resolve to the same types the fully qualified names referred to.